After viewing one restaurant's orders and going back home through the bottom navigation, opening a different restaurant (or scanning an order) can briefly show, or act on, the previous restaurant's list. This can bring up a spurious "no order found" dialog or stray toasts. An order that is no longer tracked also stays blocked from being tracked again. Each restaurant's screen should show only its own orders, with current tracking state.

Right now RestOrdersFragment observes getOrderList() and getAllOperations() with requireActivity() as the owner. These observers outlive the fragment's view. The order list LiveData also keeps its last value, so a new fragment instance immediately receives the previous restaurant's list. Every emission re-installs the click handler and adds another local-operations observer, and stale observers keep firing against an old binding. The fix is to observe both with getViewLifecycleOwner() and to reset the list to an empty ArrayList before observing, so the first emission is empty rather than another restaurant's. A one-shot or event wrapper might also work, but resetting keeps the existing LiveData shape. Nesting one observer inside another still adds an observer per emission, but these are now dropped with the view.

Separately, MainMV reads allSyncOperations only in its constructor. getRestaurantOrders therefore applies statuses from a stale snapshot, so an untracked order still looks tracked. I'll re-read it inside the subscribe callback. Tests should cover opening a second restaurant after going home (its own orders and no toast), scanning after another restaurant without the no-order dialog, and re-tracking a deleted order with btnStartTracking enabled.